The callback that syncs completed classes after login still reads and writes the stored "COMPLETED_CLASSES" list through a preferences helper with unclear, meaningless names, while the rest of the app is moving to one shared, readable preferences library. It also reaches the response's class array through explicit getter calls rather than normal Kotlin property access. I want this callback on the same preferences API as everything else, with the sync behaviour unchanged: same key, same rules for choosing the server or local list, same stored text. That keeps preference handling consistent and the code easy to follow.

Right now the callback, on a 200 response, reads "COMPLETED_CLASSES" through a_2.a and writes it back through a_2.b. It is unclear what those names mean. If the stored string is non-empty, it compares the server's array size with AppHelper.getCompletedClasses(). A longer server list is serialised with Gson and stored. A shorter server list makes each local entry go back through ActLogin.saveCompletedClass. Equal sizes store the local list. If nothing is stored yet, it writes Gson().toJson of resource?.getCompletedClassesArray(), so a null body or array ends up as the text "null".

The problem is not the logic but the plumbing. BaseFragment, ActBase and AllCategoryFragment are all switching to Prefs from com.pixplicity.easyprefs.library, so this file has to follow. Prefs.getString with a default and Prefs.putString line up one-to-one with the old read and write calls. That lets me swap them without touching any branch. I keep the same key string so existing installs keep their data. I also keep the `!!` on the read result, since the length check relies on a non-null value and the default is "". I am not going to restructure the size comparison or fold the equal-size branch into the others. That would change behaviour, which is beyond what this change is for.

For the response object, I switch to the completedClassesArray property. That compiles as long as GetCompletedClassesResponse exposes it as a Kotlin property or through a Java-style getter. I still need to check how that class declares it. The null checks and `!!` stay exactly where they are. Other callers of getCompletedClassesArray() elsewhere probably need the same update, and I'll search for them.

A test should pin down the stored string in each case. With an empty preference and a null body, the stored value is "null". With a longer server list, it is the server JSON. With equal sizes, it is the local JSON. With a shorter server list, saveCompletedClass is called once per local entry. A non-200 response should leave the preference untouched.